The VIP purchase model still depends on the shared m_base module for its presenter base, request callback and cache/network loader. The other models in this package now use the app's own copies of those classes. It also cannot do three things the purchase flow needs: load the promotion plan list used by the older VIP page, request a payment QR code for the chosen plan, and ask whether an order has been paid. The model should use the app-local infrastructure and offer these three requests. Then the VIP screen can run a full purchase on the same stack as the rest of the app.

Right now BuyVIPModel imports BasePresenter, AllCallBack, CacheManager and NetworkCache from m_base. Its existing request goes through CacheManager.load with caching turned off (false, false, empty key). An anonymous NetworkCache returns the observable from ApiWrapperUtil.getUserApiWrapper(), and the RequestCallback and presenter go along with it. The sibling models in this package, such as MySignInModel, NewAddressModel, WaterFallMainModel and MainModel, import those four types from com.lanrivel.qinzi.tv.base and com.lanrivel.qinzi.tv.common. If this model keeps the m_base versions, the BasePresenter it receives probably will not match what its presenter passes. So I am switching those four imports. ReSultState stays on m_base, as it does in the siblings.

Next come the missing calls. The old-style VIP page needs the promotion list typed as ActivePromotionEntitty from the user API. Generating a payment QR code returns BuyVIPPayCode. Checking an order's payment status returns a result-state object. The last two belong to the pay API, so they go through ApiWrapperUtil.getPayApiWrapper() and not the user wrapper. I could have built a generic helper that takes a Class and a Func, but every model in this package repeats the same load-with-anonymous-NetworkCache block. Following that pattern keeps this file consistent with the others and easy to read next to them. None of these responses should be cached: payment codes and order status are one-shot and time-sensitive. So all three pass false, false and an empty key, like the existing method.

One detail needs care. The pay-status endpoint is typed with com.lanrivel.qinzi.tv.bean.ReSultState, while the file already imports ReSultState from m_base. Rather than swap the import and risk breaking the existing method, I will spell out the app bean's fully qualified name in that one method. That removes any doubt about which class the NetworkCache generic and the Class argument refer to. It is verbose, but I can clean it up later if the m_base import becomes unused.

Other code has to change too. Every new method is an @Override, so BuyVIPContract.BuyVIPModel needs matching declarations. The user and pay API wrappers need getActivePromotion, getBuyVIPPayMsg and queryPayStatus returning the right observable types. Those need a look, and probably additions. The presenter will need methods that call these and route the results to the view.

A test should confirm three things. Each method goes to the correct wrapper: user for the promotion list, pay for the QR code and status. The declared response class matches what the API returns, so the callback gets ActivePromotionEntitty, BuyVIPPayCode or the app's ReSultState. And nothing is read from or written to the cache for these calls.